The safe-production tests open the work contact sheet list and one sheet's detail, but they never try the new-sheet form reached from the list's add button. So nothing shows that a new sheet can be filled in and submitted, or that each empty field is refused with the right message. Tests are wanted that fill a new sheet, submit it, and check that the server stores it with the file name and the chosen report person. They should also check that an incomplete sheet names the missing field and saves nothing, the same way the hidden-danger report and the rectification notice are already checked.

Right now the contact-sheet test, workContactSheetsListAndDetail, opens the list from its tile, clicks the second row and checks the detail's file name and reply content. It stops there. The form behind the list's btnAdd is never opened, so the submit path and the server record under "SafeWorkContact" go untested. The module-checks test, reportsAndNoticesAskForEachField, walks the hidden-danger report and the rectification notice field by field and leaves the contact sheet out.

The new sheet form needs three picks from the person chooser: btnAddPersonIssue, btnAddPersonCs and btnAddPersonCBs. Today the hidden-danger fill has the chooser round trip written inline. It taps the button, takes the next started-for-result intent, builds a HashMap keyed 102 holding a PersonE parsed from JSON, and feeds it back with receiveResult. Copying that block three more times would bury the form's steps, so I'm moving it into a static pick helper. It takes the activity, a Runnable for the tap, the account id and the name. The submit-then-assert loop at the end of fillHiddenDangerCheck has the same problem, so it becomes a fill helper that takes the submit action, the steps and the toasts. A null toasts array still means "just run the steps". The hidden-danger test then calls both helpers and behaves exactly as before.

I'll add fillContactSheet in the style of the other fill methods, with nine steps in the order the form checks them. Those are project, file name, receiver unit, the issuer pick, the draft text, the CC pick, the report pick, the main content and the email. The happy path goes at the end of the list test, which I'll rename workContactSheetsListDetailAndNewSheet. It records the SafeWorkContact count, fills with no toasts, submits, and waits until the count grows by one. Then it reads the record at the old count's index and checks work_contact_file_name and work_contact_report_account_ids. The report pick uses account id 3 (王强), so the ids field should be the string "3". Checking that field shows the CBs chooser's result lands in the report ids and not in the CC ones, which is the easiest mix-up to miss.

For the field-by-field check I'll rename the test to formsAskForEachField, since it now covers more than reports and notices. I'll build the add activity directly with Robolectric. The form seems to fill some fields by itself, at least the file name and probably the draft. So I wait until tvFileName is non-empty and then clear both tvFileName and etDraft. Otherwise the file-name and draft steps would be skipped and the toast sequence would drift out of step. Whatever the form pre-fills has to be fixed before the assertions start, because waiting only on tvFileName could race with a draft value that arrives late. That is worth checking in the activity. The expected toasts are written as the app shows them, including "请选择收文单位目", which looks like a stray 目 but matches the notice's "请输入检查情况目" pattern. The test pins the text the user actually sees.

After the last step the loop does not submit again. So the record count must stay where it started, and the assertion on sheets shows that no invalid submit reached the server.

No production code changes. The test needs the WorkContactListAddActivity import and the R ids named above. I still need to confirm those ids exist in the form's layout, and that the chooser for each button hands back under key 102 like the others.